When loading the next page of a paged list fails, such as the products list in the orders screen, the next pull-up skips a page. Items are missing and the list shows the wrong rows. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

The paged lists probably bump pageNum before asking for the next page. On failure, the error path in OrdersFragment only calls finishLoadMore, and OrderListFragment and OrderReportLogActivity do the same. The counter stays advanced, so the next load-more requests the page after the one that never arrived. The fix I am going with is to decrement pageNum in the failure branch whenever it is not a refresh. Moving the increment into the success callback is the other option, but the request code reads pageNum when it builds the call, so undoing it on failure is the smaller edit. The refresh branch is left alone because a refresh probably resets the page to the start anyway. I still need to check that nothing else touches pageNum between the request and the callback.

The test for the products list in BrowseProductsTest seeds 12 extra products in category 11 and waits for the first 10 records. It makes the page endpoint fail once and triggers autoLoadMore, then waits for the layout to go idle. A second autoLoadMore must bring the total to 14, meaning page two was fetched and nothing was skipped.